BitmapCache still logs through the terse single-letter Log2 methods (Log2.e, Log2.b). It also reports failures through the old error-reporter entry points, getErrorReporter().reportError and report. The rest of the codebase is moving to descriptive logging levels and a renamed error-handling API. This class should be brought in line so it builds against the updated API and reads consistently with its neighbours. The bitmap behaviour must not change: sample-size choice, OOM retries, returning null on zero dimensions, and the wrong-size check all stay the same. Only the way problems are logged and reported should change.

BitmapCache does its diagnostics in two ways today. For logging it uses Log2.e for the inSampleSize summary and Log2.b for the "UM" messages, which fire on zero width or height and when preResult stays null at sampleSize 100. For failures it uses GameApp.getMainGame().getErrorReporter(). reportError(ex, tag) takes a Throwable caught in createBitmap or an OutOfMemoryError in getBitmapForGLES. report(new Throwable(...)) covers the "Wrong image size" case. Companion classes such as AdControl and GameTimerThread are moving to Log2.debug/warn/error and to getErrorHandler() with logExceptionIn and logException. This class has to follow, or it will probably stop compiling once the old names are gone.

The mapping follows how the neighbouring code handles the same patterns. Log2.e becomes Log2.error, since it was clearly the error-level call. Log2.b becomes Log2.warn, matching AdControl, where the "skip load" message moves from b to warn. reportError(ex, tag) becomes getErrorHandler().logExceptionIn(ex, tag), which keeps the context string. report(throwable) becomes logException(throwable). I am not introducing a local wrapper or a helper inside BitmapCache. The other classes call the handler directly, and an extra indirection here would be out of step. Tags and message text stay exactly as they are, so existing log filters on "UM" or "createBitmap" keep matching.

The control flow must stay the same. The zero-dimension checks still return null. The OOM loop still doubles sampleSize after logging. The wrong-size check still logs and returns null. The sampleSize cap at min(4, max(...)) is untouched. It still needs checking that nothing else in this file uses the old Log2 letters, and that other callers of getErrorReporter elsewhere are converted too. A test should pin down three things. Creating a bitmap with width or height 0 returns null and emits a warning. A forced OutOfMemoryError reaches logExceptionIn with the "getBitmapForGLES" tag and retries with a doubled sampleSize. A result with an unsupported dimension returns null after one logException call.